The feed fragment and the small helper classes around it use different names for the same pull-to-refresh list view. The fragment uses one name, while the back-to-top click listener and the feed refresh callback use another. Calls to the login singleton and to the detail navigator's intent builders also no longer match what those classes offer. The result is a feed module that is hard to follow and drifts from its dependencies. I want the refresh view to have one name across the fragment and its helpers, and the calls to match the current login and navigator APIs. Pull-to-refresh, sub-tag layout, header ads and detail navigation should behave exactly as they do now.

Today the fragment holds its pull-to-refresh list view in a field called pullToRefresh. It uses that field for a lot: wiring the refresh, statistics and over-scroll listeners and the touch hook, setting the loading labels, picking up the header layout when it is an AdLoadingHeader, and offsetting the top margin by subTagHeight when sub tags exist. It also triggers setRefreshing from the tip flow and the message handler, completes the refresh when loading is already in progress or the city is unavailable, and reads getState to track RELEASE_TO_REFRESH and RESET for the header ad. Meanwhile BackToTopClickListener and FeedRefreshCallback reach into the fragment through a field named pullRefreshView. One view has two names, and the helpers and the fragment disagree about which one exists.

The fix I want is one name everywhere, and I am choosing refreshListView. The object is a refreshable list, and the new name says that better than either old one. I am renaming at the call sites and not adding an alias, because a second field or getter pointing at the same view would only keep the confusion going. The field is probably declared in the ArticleListFragment base or set up during view binding, so that declaration and its assignment need a look and must move to the same name. Any other subclass or helper that still says pullToRefresh or pullRefreshView has to follow, or it will stop compiling. The javadoc on ensureBound lists the field among the views the presenters depend on, so it gets the new name too.

While I am in this file, two call sites are out of step with their dependencies. checkAccountChanged calls SpipeData.instance() three times, and I am switching those to getInstance(). The detail launch asks DetailNavigator for getVideoDetailIntent and getDetailIntent, and those become createVideoDetailIntent and createDetailIntent. I am assuming the navigator and SpipeData expose these names now. I still need to check their current signatures, and confirm that the builders take the same activity and extras arguments and return an intent ready for startActivityForResult with request code 110.

Behaviour must not change, so the guards stay exactly as they are. onViewStateRestored still checks for null and isRefreshing before calling onRefreshComplete. The load-finished path still requires finished, isLoading, a non-null view and not already refreshing before it calls setRefreshing(false). associateScrollDownLayout still returns early when either the refresh view or listView is null, then walks the parents looking for a ScrollDownLayout. In the over-scroll handling, only the receiver changes: the RELEASE_TO_REFRESH branch still raises pullOffset when y exceeds it, and RESET still clears the ad click and show flags.

There is a small risk of a half-done rename. Another class might still reference the old name through reflection or a view id lookup in the layout. I will search the project for both old names before I call it finished.

Compiling the module catches most mistakes. Beyond that, a test should fix the refresh behaviour in place. Pulling down should still start a refresh. A refresh that starts while loading, or while the city is unavailable, should complete immediately with the hint text. The back-to-top tap should refresh the feed and show the refreshing state. The feed refresh callback should complete the refresh and show the no-network view only when the list is empty and the network is off. The top margin should be zero without sub tags and subTagHeight with them. Opening an article, video or not, should still launch the detail screen.